Our UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the control: it might be hidden, disabled or not clickable, or sit in a dialog that never showed. A test can then pass while the screen is actually broken. Every plain view click across the test suite, including dialog buttons, title-bar buttons and popup menu rows, should go through one shared path that behaves like a real tap and fails clearly when the control cannot be tapped. The tests should keep their current flow and assertions.

Right now every test presses buttons by calling View.performClick on whatever findViewById, AlertDialog.getButton or getChildAt returns. In MainFolderActivityTest that covers the download confirmation button, the right_sure_text button used to confirm a share and to start an upload, and the chooser's textBtn. As far as I know, performClick in Android just invokes the listener. It does not check whether the view is enabled, visible or attached. So a test can press a download button the user would never see and still go green. The same pattern appears in ProfileFragmentTest, CreateGroupActivityTest, FoodOrderHomeActivityTest, CRMDetailActivityTest and probably other subclasses of OaTest.

The simplest fix is a single click(View) helper on the common OaTest base class. It should check that the view is in a state a user could tap, then perform the click, and the call sites swap to it one for one. Putting the check in the base class keeps it in one place. The other options are to repeat assertions before each click, or to wrap specific views, and either would spread the logic across many sites. The helper has to work for plain Views, dialog Buttons, a row ViewGroup inside a popup menu (CRMDetailActivityTest's menu helper), and radio-style views like R.id.male. Item clicks on a ListView still go through shadowOf(list).performItemClick, which is a different mechanism, so I leave those alone.

I need to sweep every test that calls performClick directly, not just the ones I have open, so the convention stays consistent. The existing assertions and waitFor calls stay as they are. If a test starts failing after the swap, that probably exposes a real state problem, not a helper bug, and I should look at it. The helper needs its own check that it refuses a hidden or disabled view and still fires the listener for a normal one.